Each time the mandate table is set up again, another selection listener is attached to it, so the Remove-button logic runs once per setup for every selection change and the duplicates keep piling up. The row tooltip code should also take its values from the hovered row, not from the panel's shared data field. Both should behave correctly however often the table is reinitialised.

The setup method takes the selection model from getScrollableTable3().getSBTable3() and attaches an anonymous ListSelectionListener. That listener enables Remove while getSelectedRows().length is above zero. The method probably runs more than once, for example on refresh or reload. Every run adds one more identical listener to the same selection model, so each selection change fires them all. I plan to add a boolean field, selectionListenerAdded, and register the listener only on the first run. I could instead keep a reference to the listener and remove it before adding it again, but a one-time flag is simpler and is enough, because the listener only reads from the table. One edge case still needs checking: if the table or its selection model is ever replaced, the flag would stop the new model from getting a listener.

In the tooltip code, when rowNum != -1, I declare a local Data data from tableModel3.getDataForRow(rowNum). It shadows the data field, so any later use of data in that block probably reads the hovered row. A test should check that one selection change fires the listener once after several setups, and that the tooltip shows the hovered row's values.